The plugin's main class keeps its loaded YAML configuration in a public static field named `config`. That name sits awkwardly next to the configuration handling that JavaPlugin itself provides through getConfig(), and it does not match the name the rest of the plugin probably uses to reach this object, which is `Main.cn`. I want the shared configuration exposed as `Main.cn`, so that every reference to it compiles and there is no confusion with Bukkit's own config. Nothing else should change: the same defaults get written, and the same values get loaded.

Today Main holds a public static FileConfiguration called `config`. It is built from YamlConfiguration.loadConfiguration(file) when the class initialises, before onEnable. A missing file gives an empty configuration. setConfig registers a dozen defaults on it, turns on copyDefaults, and saves it back to `file`. loadInfo then reads those keys into the static fields: EnablePremium, EnableJoinItem, lobbyGroup, lobbyPremiumGroup, the item IDs, the switcher slot, the colour prefixes and the two names.

The trouble is the name. In a JavaPlugin subclass, a static field called `config` is easy to mix up with the inherited getConfig() configuration. A caller reading `Main.config` next to `plugin.getConfig()` cannot easily tell which one is meant. Since I'm not touching any other file, I expect other classes already refer to this object as `Main.cn`. If so, they fail to compile against the present field name. I still need to search the project and confirm that there are no leftover `Main.config` references either way.

I'm keeping the fix to a plain rename of the field to `cn`, plus every use inside Main. One alternative is to drop the static field and route everything through getConfig() and saveConfig(). That would change where the file lives, when it loads, and how defaults get applied, which goes well beyond fixing a name. Another is to keep `config` and add `cn` as an alias. That leaves two names for one object, and the ambiguity I'm trying to remove stays in place. A single rename keeps the loading behaviour exactly as it is.

Static initialisation order is the one subtle point. The field initialiser depends on `file`, and `file` has to be initialised earlier in the class. Renaming the field doesn't move its declaration, so that order stays the same. The comment explaining that loading happens before onEnable stays with the field. Every addDefault key and value, the copyDefaults(true) call, the save with its IOException handling, and every key read in loadInfo all stay the same. Only the receiver's name changes. I'll keep the comments about copyDefaults preserving existing values and about the colour prefixes having the server id appended later, because they still describe the behaviour.

Beyond Main, I need a project-wide search for `Main.config` in listeners, the inventory builder and any command classes, and I'll point them all at `Main.cn`. A static import or a local alias of the old name could also be lurking, and the compiler will flag those. I should also make sure no local variable named `cn` in a method that uses the field ends up shadowing it.

A test should pin down that behaviour is unchanged. Starting from an absent file, setConfig should produce a file containing all twelve keys with their defaults, for example ItemID.Lobby at 332, Slot.SwitchItem at 7 and Name.Switcher at "&aLobby Switcher". With a pre-existing file that overrides a value, such as Enable.PremiumLobby set to true, the override should survive setConfig, and loadInfo should report EnablePremium as true. Finally, a full build of the plugin catches any remaining reference to the old field name.